In GrowthAddActivity, the permission request and the growth-types fetch call their Rx chains through single-letter methods such as `b` and `a`. This makes it hard to tell which step requests, filters, composes or subscribes. Other activities are being moved to the readable RxJava 2 and RxPermissions names. This screen should read the same way, with the same behaviour.

Right now the camera and storage permission flow runs `new RxPermissions(this).b(...)`. Then `.a` with a Predicate keeps only granted results, and another `.a` takes a Consumer that opens the image picker and sends errors to `ErrorHandler::handle`. In `loadGrowthTypes`, `netClient.getGrowthTypes()` is followed by `.a(RxSchedulers.ioToMain())` and `.a` with a BaseResponse consumer. From what the `b` and `a` calls take as arguments, the steps are request, filter, compose and subscribe. Some overloads share a name, so the chains are hard to read and easy to break. Sibling activities such as OrderReviewActivity and RealNameAutherActivity are getting the same renaming.

I rename each call in place and leave the lambdas, casts and arguments alone. The picker still opens with a count of 1, and `growthTypes` is still filled only when the response reports success. I should check that this file's imports point at `io.reactivex.functions` Consumer and Predicate and not the short package names. The permission subscription here is not handed to `addDisposable`, and I leave that alone for now. For testing, a denied permission should not open the picker, and a successful fetch should fill `growthTypes`.